The trip expense screen keeps its view binding alive after its view is destroyed, holding views the fragment no longer shows. Also, when the category list arrives, the selected category is sometimes looked up in a stale list, so the preselection can be wrong or missing.

In TripExpenseFragment, `_binding` is never cleared, so after navigation the fragment still references a dead view hierarchy. I'll override onDestroyView to set `_binding = null` before calling super, the usual pattern for fragment bindings. Nothing after that point may touch `binding`. The country-currency screen gets a similar cleanup in the same spirit.

The category observer calls `expenseCategoryAdapter?.submitList(it)` and then searches `expenseCategoryAdapter!!.currentList` for `viewModel.selectedCategoryId`. That is a ListAdapter-style `submitList`, which probably diffs asynchronously. So `currentList` may still hold the previous list, or be empty on first load, and the index then comes out wrong or -1. The `!!` can also throw even though the line before tolerates a null adapter. Searching the emitted list `it` directly fixes both problems and matches the data that is about to be shown. The -1 case for an unknown id is still handled by the code that follows. A test should open an existing expense and check that its category is preselected on the first emission. It should also check that leaving the screen and coming back does not crash.